Reporting an account sends one of three toasts on the main thread: success, already reported, or failure. Today these are parameterless functions with nothing from the repository behind them. They should get their Android context from the repository instance, so the user reliably sees the right message.

Inside the extension function reportAccount on PeltaTorRepositoryImpl, the code picks a toast from the response. A successful response means reported, a 404 means already reported, and anything else means failed. Each case launches a coroutine on Dispatchers.Main from GlobalScope and calls a free function with no arguments. Nothing ties those calls to the repository or to a context. That probably matters because the other file drops its showToastMessage import and now imports Application. So I am making each toast a small type built from the repository, passed as this@reportAccount, and invoked right away. The explicit label is needed because inside launch, "this" is the CoroutineScope.

The branch logic, the early returns, and the throw after the failure toast stay as they are. The comment still holds: the failure toast is already queued when that throw is caught and logged. I still need to define AccountReportedToast, AccountAlreadyReportedToast and AccountReportFailedToast, each with an invoke operator. I also need to check how the repository exposes the Application to them. A test should pin down that each response class (successful, 404, any other code) produces exactly its own toast, exactly once, on the main dispatcher.